TraceAdapterFactory, which builds LogisticsTraceAdapter instances in the deal UI, is written against types and methods with unclear names (a.a.b_2, a.a_2, b.a.a_2, a.a.c_2.a, and a b() accessor). Its Javadoc repeats those names, so it is hard to read and hard to fit with the rest of the dependency-injection setup. It should implement the standard Dagger factory contract, take a Dagger members injector and a javax.inject Context provider, and be called through get(). Each call should still build a fresh, member-injected adapter, as the sibling adapter factories now do.

Today the class implements a.a.b_2<LogisticsTraceAdapter<T>>. It keeps an a.a_2 in adapterProvider and a b.a.a_2<Context> in contextProvider. Its b() method builds a new LogisticsTraceAdapter<T> from contextProvider.b() and returns whatever a.a.c_2.a gives back for adapterProvider and that adapter. The static create mirrors the constructor. Nothing in the class explains what these names mean. From the way they are used, they play the roles of a factory, a members injector, a provider and an inject-members helper. The other adapter factories (coupon, address, home, deal list, sku) are moving to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers, so this one should match them.

I will swap each type for its Dagger or javax.inject counterpart. I will rename b() to get() and route construction through MembersInjectors.injectMembers, keeping the generic parameter T throughout. Some siblings import these types and others write them fully qualified. I'll use fully qualified names here so that the imports do not change, which keeps this file close to HomeAdapterProvider and MyDealListAdaperFactory. I'll keep the field name adapterProvider even though it now holds a MembersInjector, to avoid churn. The Javadoc needs updating so it names get() and MembersInjectors.injectMembers and no longer mentions the old names. The assert-based null checks stay as they are.

Any caller that still invokes b() on this factory, or that passes the old types into create, has to move to get() and the new types. That still needs a look across the project. A test should check three things. First, get() returns a new adapter on each call, built from the Context that contextProvider.get() supplies at that moment. Second, the adapter goes through the supplied MembersInjector before it is returned. Third, create returns a Factory that behaves the same way.